Every time MainActivity resumes, another broadcast receiver for "MY_ACTION" gets registered, and the old ones are never released, even after the activity is destroyed. This causes duplicate handling of each broadcast and leaks the activity. Only one receiver should be active at a time, and it should be released when the activity is destroyed.

Today, onPostExecute of the AsyncTask that runs on each resume creates a fresh MyReceiver, stores it in myReceiver, and registers it for "MY_ACTION". Nothing unregisters the previous instance. Each resume therefore stacks another live receiver, one "MY_ACTION" broadcast runs the handler several times, and the registrations keep the activity referenced. The onPause shown here does not unregister it. I have not confirmed whether anything elsewhere already does.

I'll unregister any existing myReceiver right before replacing it in onPostExecute, and again in a new onDestroy. I'm not moving the unregister into onPause because registration happens asynchronously after the task finishes, so a pause could run before anything is registered. The risk is a double unregister. Android throws IllegalArgumentException on that, so myReceiver must not be unregistered anywhere else without being nulled. I should check that. A test should resume the activity several times, send one "MY_ACTION", and confirm it is handled exactly once. It should also confirm that destroying the activity leaves no receiver registered.